The expense list's swipe-to-delete row cannot be swiped: the dismiss box gets every gesture flag switched off, so users can never reach the delete confirmation. The entry components file also no longer matches its neighbours. It still uses old names for the UI helper classes, calls the expense date accessors by names the model does not offer, and exports the swipe row under a name its callers do not use, so it does not build. Wanted: swiping an expense row away works again, and the file compiles against the current helpers, model and callers.

The swipe card builds a dismiss state whose confirm callback wraps onDelete, cached per onDelete. It then calls s3.a with modifier followed by three booleans, all false. That call is probably the swipe-to-dismiss box, and those flags are probably the start-to-end direction, the end-to-start direction and whether gestures are on at all. With all three false, the row draws but never moves, and onDelete never fires from a swipe. I want the first to stay false and the other two to become true. That should allow a swipe in one direction only, which fits a delete action better than allowing both. I am reading the parameter order from the call site, so I still need to check that order against the callee. I leave the trailing flag word, 0x180c30 | dirty2 >> 6 & 0x380, as it is, because it passes flags for the explicit arguments and not their values.

The rest of the work is making the file compile again. Its callers have moved on. The render-scope class that restarts this composable, ComposeCallback, already says kind 1 targets SwipeExpenseRow, so I rename SettledAmountCard to that. I also update the five-slot comment in the edit sheet that refers to it by name. ComposeCallback also calls EntryComponents.EditDialog, ComposableRender calls DetailRow, and RefreshCoroutine calls throwIfFailed and failure. None of those renames are in the parts I am touching here, so I still need to check that EntryComponents declares methods with exactly those names and signatures.

The imported helper classes get their current names: ComposableRender, ComposeCallback, ActionFunction, InitialStateSupplier, MonthListBuilder, ActionHandler, ExpenseComposable, RefreshCoroutine, ExpenseSheetContent, DateValidator, ResetStateAction, ToggleComposable, StringButtonContent and DialogOrSwipeContent. Modifiers.rowStyle becomes ComponentsKt.applyCardBackground. The time dialog's f0_2.e argument becomes DialogButtonLambdas.clearRowKey. A plain import change is not enough, because several of these constructors now take runtime.MutableState where this code holds d0_2 values from M.d_2.L and similar calls. I will cast at the call sites for MonthListBuilder, ExpenseSheetContent and ToggleComposable rather than retype the locals. The locals feed getValue, composer.g and the cached-state checks, and retyping them would spread the change through the whole composable. The casts need those objects to really implement MutableState at runtime, and that needs a look. ResetStateAction and StringButtonContent keep taking the state without a cast, which suggests their parameters stay loose.

The Expense model exposes getDate and getDateTime, not date and dateTime, so the month filter, the by-day grouping and the edit sheet's date and time seeding switch to the getters. The time seeding keeps its null-safe chain: a missing expense, or any null along toLocalTime, withSecond(0) and withNano(0), falls back to the current time with seconds and nanos zeroed.

Some things must stay the same. The kind arguments passed to the shared classes must keep their current values: InitialStateSupplier 3, 4 and 5, ResetStateAction 0 and 1, ToggleComposable and StringButtonContent 0 for the date picker and 1 for the time picker, DialogOrSwipeContent 1 for the swipe background and 0 for the date picker content, and the 0 or 1 on ComposeCallback and ActionHandler. These classes choose their behaviour by kind, so a slip here would silently route to the wrong composable. ComposableRender's kind 0 goes to DetailRow, and that is the path this file's icon row restarts through.

A test should pin down the row. A horizontal swipe in the allowed direction should reach the dismissed state and call onDelete once, and a swipe the other way should settle back without deleting. A recomposition test should check that restarting the swipe row and the edit sheet through their scope callbacks lands in the right functions. The month filter and day grouping should still bucket expenses by getDate, and the edit sheet should start from the expense's time truncated to minutes.